In GlideImageFetcher, readYuvData takes a String called file and builds a File called file1. The names are confusing, and a reader can easily mix up the path and the File object. The parameter and local should have clear names, and behaviour must stay exactly the same.

Right now readYuvData(String file) makes a File named file1 from the path. It returns null when that file does not exist. Otherwise it opens a FileInputStream on file1 and reads through an ObjectInputStream that resolves only YUVData and byte[]. Nothing is broken, but calling the path "file" and the File object "file1" reads backwards. The numeric suffix hides which one is which, and that makes the existence check and the stream construction harder to follow than they need to be.

I rename the parameter to filePath and the local to file, so each name says what it holds. This is a purely local rename. The method signature keeps its parameter type and position, so callers need nothing changed. The null return for a missing file, the try-with-resources and the class filtering all stay the same. Existing tests for readYuvData, if any, should pass unchanged: null for a missing path, and the same decoded result for a valid file.